When the coupon list activity is recreated, for example after a rotation or a process kill, the coupon list pages that come back lose their coupon type. They fall back to a default and can show the wrong kind of coupons. Each restored page should keep showing the coupon type it had before.

Today `UserCouponListFragment` gets its `couponType` only when the host calls `setCouponType` after creating the page. When the activity is recreated, the fragment manager builds the fragment again through its no-argument path, so that setter is never called. The field keeps its default and the page shows the wrong coupon type. Another option would be to pass the type as an arguments Bundle, which the framework keeps automatically. That would mean changing every caller that uses `setCouponType`, which I'd probably need to check across the project. Saving the value in `onSaveInstanceState` and reading it back in `onCreate` is a smaller change.

When I read the value back, I pass the current `couponType` as the default to `getInt`. That way a saved state without the key leaves the field as it is. On a fresh start `savedInstanceState` is null, so nothing changes there. A test should recreate the activity and check that each page still shows its own coupon type.